When a user sets their own list to private and then opens their own user page, the list tab shows nothing. Other visitors should not see a private list, but the owner should always be able to see their own posts.

In UserPageActivity, the pager is rebuilt each time the page loads. The UserPageAdapter gets a flag that decides whether the list is visible, and that flag is computed only from userPageData?.isShowList() == 1. As a result, once the owner picks the private setting, their own page hides the list just as it would for a stranger. The fix is to also set that flag when this page's userId equals UserManager.getInstance().getUserId(). I am doing this in the activity and not inside the adapter, because this is where the visibility flag is already worked out. The existing behaviour, where another viewer sees an empty postAdapter, stays as it is.

A test should log in as 10001 and open their own page. It then picks item 1 in the scSetting dialog and waits until the dialog shows position 1 as checked, which confirms the server has accepted the choice. Finally it opens the page again and checks that the posts load and that every post belongs to 10001.